Picking 上海市 from the hot-city list on the city select page sends the home page the wrong city code, 1102, which belongs to Beijing's range. Shanghai should carry its own code, 3101, so the home page loads data for the city the user actually chose.

In HomeDataProvider, getCityOptions builds the hot-city list. 北京市 is 1101, 广州市 4401 and 深圳市 4403, but 上海市 is paired with 1102. So the bug is a data error in the provider, not in the select page. Whatever the page publishes on the "locationSuccess" bus for Shanghai is whatever that list holds. The right fix is to correct the entry to 3101 at the source. Remapping the code inside the activity, or special-casing Shanghai when it is picked, would leave the bad value in the data for any other reader of getCityOptions.

To pin this down, I'm adding a test to CitySelectActivityTest. It observes LocationSuccessEB on "locationSuccess", opens the page, presses "上海市" inside csHotView and settles. It then checks that the last event carries both the name 上海市 and the code 3101. Asserting the name and the code together catches a mismatch in either one.